The home-module view models still use the in-house `reactive.TaskDisposable` for their request handles. They also use the old `RoutePostcard` fields, `extras` and `jumpFlag`, when they send an expired-token user to the login page. These no longer match the shared libraries the rest of the app is moving to. The home view models should use the standard RxJava disposable and the current postcard API, so the module builds and behaves as before.

Every home view model keeps a public `request` field typed as `TaskDisposable` from `reactive`. The field holds the in-flight network call so it can be dropped later. On token expiry, each one builds a `RoutePostcard` to "/login/Login" through `f_2.c` and sets the "jumpMainPage" boolean on `extras`. It then sets `jumpFlag = true` and navigates. In `HomeAlarmViewModel` this happens in two `onTokenExpire` branches, one in the first-page load and one in the load-more path. I want both updated, or the login jump breaks on only one of them. The shared layer now hands back RxJava `io.reactivex.disposables.Disposable`, and the postcard exposes `bundle` and `greenChannel` in place of `extras` and `jumpFlag`. I'm doing a straight rename rather than adding a wrapper or adapter, so the home module matches its sibling modules and keeps no compatibility shim.

The same edit repeats across `HomeViewModel`, `WardReportViewModel`, `ReportLogViewModel` and the two details-fragment view models. The details ones also move `ActionCallback` from `mvvm` to `callback`. I still need to check whatever assigns `request` and disposes it in `onCleared`, since that code probably depends on the type. A test should check that an expired token still opens login with "jumpMainPage" set to true and the green-channel flag set, on both paging paths.